The blend and audio-edit screens have several faults that these tests should pin down. In the blend screen, deleting a track shifts the start times onto the wrong rows. A stereo track that is moved later is delayed on one channel only. A failed mix still gets reported and stored as a result. In the editor, a fade out does nothing unless a fade in is also set, and the volume setting is ignored. A failed save is not reported. Choosing a track in the track list does not change what plays. Each of these should be fixed and covered by a test.

Today BlendActivity keeps parallel lists per track: pathList, viewList, hsList and volumeList. On delete it removes the index from pathList, hsList and volumeList but not from viewList, then calls showView to rebuild the rows. The rebuilt rows are probably paired with stale views, so the start set by dragging ends up on the wrong track. The fix is to also remove from viewList. AudioRangeSeekBar.setSelectedMin becomes public, probably so the rebuilt rows can restore each track's start. My test opens the blend with two tracks and drags the second to 1 s. It then adds a third through the picker and checks that the second row still starts at 1 s. Next it moves the third track to 2 s and deletes the second, and checks that the row that moves up still reads 2 s.

For the delay, the filter uses adelay with the whole-second start and an "s" unit, which delays only the first channel of a stereo input. Appending ":all=1" delays every channel. The cheapest way to test this is a hand-built 2 s, 44100 Hz, 16-bit stereo WAV with the same sine on both channels. I drag it by 1 s, export, find the "data" chunk, and assert that left and right samples differ by at most 2 in every frame. A one-channel delay would put the channels a second apart and break that at once.

Failure reporting is the third part. The blend code ignores the result passed to onEnd and emits the save path whatever happened; the subscriber only checks whether a file exists. Capturing the code in a one-element array lets the emitter act on it, probably by raising an error. In the editor, onEnd records any non-zero result in an ffmpegResult field, and each save resets it to 0 first, so a later run that succeeds cannot hide an earlier failure. To trigger a real ffmpeg failure in both tests I delete a track's file just before saving. Each test then waits for a toast, asserts that its text is vba_toast_warn_error_04 formatted with the screen title (vba_title_15 for blend, vba_title_24 for the editor), and checks that findByFunction returns nothing for "type_blend" or "type_audio_edit".

The editor's filter building has two faults. A fade out is only written when a fade in exists. With only a fade out, or with neither, the filter_complex argument is empty, which probably makes ffmpeg fail. getVolumeProgress is called and its value thrown away. The fix always builds the fade out, with a comma only when a fade in comes before it. Volume is added as volume=progress/100 when the progress is not 100, with a comma only when there are fades. The test saves twice, once at volume 100 with fade out 1, and once at volume 50 with no fades. Each time it asserts that exactly one record exists with a 3 s length, then deletes it so the second run starts clean.

For the track list, the popup handler calls setStatus and setSeText but never setPlayMusic, so the player keeps the main track. I open the editor with a 3 s main track and a 2 s mix, choose the second item in ll_items, press play, and expect time_end to read "00:02".

For shared setup I need a few helpers. addToBlend clicks the last row and feeds back a picked AudioEntity. drag sends a down and an up touch on the seek bar, scaled by seconds over the timeline. editor opens AudioEditActivity and adds the mix track. saveWithVolume drives the volume popup and the save flow. TestMedia.touch and idleUntil still need a look to confirm they exist and behave as these tests expect.